The Baidu push component works, but its tag-splitting loop and its broadcast receiver use placeholder names such as cur, arg0, arg1, s and temp. This makes the push-message and initialization handling harder to read and review. The wanted outcome is descriptive local and parameter names that say what each value holds, with behaviour exactly as before.

The tag parser walks originalText, takes each substring before a comma into a variable called cur and adds it to the tags list. The anonymous BroadcastReceiver inside 注册广播 overrides onReceive with parameters named arg0 and arg1. It checks for the "baidutuisong" action and reads an int "type" and a string "message" into s. For type 0 it splits s on "|+|" into temp and calls 初始化成功 with both parts when there are exactly two, or with empty strings otherwise. Types 1 and 2 forward s to 收到推送消息 and 推送通知被单击. Nothing is wrong in the logic. The names just hide intent, and arg0 and arg1 look like defaults that were never filled in.

I'm renaming cur to tag, arg0 and arg1 to context and intent, s to message, and temp to ids, since it holds the user ID and channel ID. This is purely a readability change, so I'm deliberately not reworking the comma loop or adding a null guard on getAction(). Those would alter behaviour and belong in a separate change. Parameter names of an overridden method don't affect the override, and all these names are local, so no other code needs updating. A test only needs to confirm the same callbacks fire with the same arguments for each type value.